In the question/answer list adapter, the result of the read-history lookup is stored in a variable called `item`. That name suggests a list entry or a position, yet the value is the count that decides whether a title is shown greyed as read and whether a tap records a new history entry. The variable should be renamed so the meaning is obvious. Behaviour must not change.

`function.getitemList(qid + "007")` is called in two places. One is in the bind path, where a value greater than 0 sets the title colour to `timetext` and anything else sets it to `contents_text`. The other is in the click handler, where a value of 0 or less inserts an `EntityNew` keyed by qid plus "007". In both places the result goes into a local called `item`. In an adapter, `item` reads like a row or a bean, so a reader can misjudge what the `> 0` and `<= 0` checks mean. I'm renaming it to `readCount` in both spots. The comparisons, the key suffix and both colour branches stay exactly the same.

I'm renaming rather than wrapping the check in an `isRead` helper because the same lookup pattern appears in sibling adapters. CareAdapter uses the "003" suffix with a variable called `id`. A matching rename there keeps the adapters consistent without changing shared code. Nothing outside these local scopes refers to the variable. A test only needs to confirm that titles grey after a tap and that repeated taps still add no duplicate entries.